The peak monitoring screen still sends its energy-savings requests through the event controller's old command-publisher path. There are four such requests: enrollment URL, enable energy savings, cancel enrollment and the fingerprint acknowledgement. The controller now exposes publishing through its request manager, and this fragment should use that path like the rest of the controller API does. The aim is that these four requests keep their request types, payloads and system ids, but go through the current publishing entry point, so the screen works against the controller as it stands.

Today the fragment reaches ocstEventController in four places and calls commandPublisher.publishCommand with a request type, the lxRoot it has just built and the systemId. Those places are sendEnrollmentUriToServer with ENROLL_URL, the enable-energy-savings flow with ENABLE_ENERGY_SAVINGS, cancelEnrollment with ENROLL_URL and mode set to cancel, and sendFingerPrintAckedFalse with ENERGY_SAVINGS_ACK. The controller's publishing now lives on requestManager. This file does not change on its own, so the controller side probably already has that member, and commandPublisher is probably being retired. I still need to check that requestManager.publishCommand takes the same three arguments in the same order and returns the same kind of result, so the call sites can stay as they are.

The smallest correct change is to swap the receiver at each call and leave everything else alone. That covers how lxRoot is built, the logging, the null checks on arSystemId and arEnrollmentUrl, and the comment saying only the enrollment data is sent, not the cached node. I could add a local helper in the fragment that wraps publishing. I prefer not to, because the other call sites reach the controller directly and a wrapper would just be one more layer. Three calls go through the `it` lambda receiver and one through ocstEventController directly, and each keeps its receiver.

Edge cases: if requestManager can be null or lazily created, unlike commandPublisher, these calls could behave differently. I should check how it is declared before relying on it. I should also search the project for other commandPublisher users, since this fragment is probably not the only one. A test should confirm that each of the four flows calls publishCommand on the request manager with the expected request type, the built lxRoot and the system id. In particular, cancel should still send ENROLL_URL with the cancel mode set.